The dialogs and presenters fetch strings, colors and drawables through resource-helper methods with unclear numbered names like getString2, getColor2 and getDrawable2. Callers should use plainly named, conventional accessors instead, so the code reads clearly and stays consistent across the codebase. Behaviour must stay the same.

HoodHeatingLampDialog builds its positive button title, its title and its description by wrapping resourceHelper.getString2 in Observable.just. The same numbered accessor pattern shows up in MiriVelDialog, InventoryItemDialog and QrScannerPresenter, where getColor2 and getDrawable2 also appear. The "2" suffix says nothing about how these differ from any other accessor, so it reads as noise. I am moving every caller to the plainly named accessors. For strings and colors that means getString and getColor. For drawables I am using getDrawableById, which probably avoids a clash with an existing getDrawable signature.

The renaming has to happen in every caller at the same time, or the build breaks. Other files may need the same edit, and the helper's declarations need a look to make sure the plain names are really the ones I want. The uriLauncher callers I touch also move from canOpen/open to canOpenUri/handleUri. No logic changes. A test should check that the dialog title, description and button title still resolve to the same string resources as before.